The generated Dagger factory for the phone-confirmation presenter, and several sibling factories and components, do not compile. They refer to the presenter interfaces as `EditContactPhoneConfirmationContract$IEditContactPhoneConfirmationPresenter`, and Java source cannot resolve a nested type written that way. Because of this, the auth, alarm, popup and profile presenter bindings break the build. References to each nested presenter interface should resolve normally, so the factories and components compile and keep supplying the same presenters built from the same use cases.

Right now the factory imports `EditContactPhoneConfirmationContract$IEditContactPhoneConfirmationPresenter` and uses that name in three places: the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `provideEditContactPhoneConfirmationPresenter$app_release`. javac reads `A$B` in an import or type position as a single identifier. Since no top-level type has that name, resolution fails. The interface is a member of `EditContactPhoneConfirmationContract`, so in source it has to be written as the contract name, a dot, and the interface name.

The fix is to switch every reference to the dotted form and leave everything else alone. That covers the provider fields, the order in which `get()` queries the profile-update, code-request and call-request providers, and the `Preconditions` use. I am keeping the `$app_release` parts of the class and method names as they are. Those are ordinary identifiers, since `$` is legal in an identifier, and renaming them would force edits at every call site, including `DaggerEditContactPhoneConfirmationComponent`. I need to look at one thing. After the edit, the import names the nested interface, but the uses are qualified by `EditContactPhoneConfirmationContract`, and that class lives in a different package from this factory. Unless the outer contract type is also in scope, the qualified uses could still fail. I will probably either import the contract class or use the simple interface name consistently.

The same pattern shows up in other places that change alongside this one. These include the generated component's provider field and `getPresenter()`, plus the Maintenance, AlarmEdit, AppRate and More factories. Each needs the same conversion and the same import check, and I should search the rest of the project for any remaining `Contract$I` references. The main thing a test should pin down is that the module compiles. Beyond that, calling `get()` on the factory with stub providers should return the module's presenter. It should call each provider once per `get()`, in the documented order. A null from the module should produce a NullPointerException.